Collecting, uncollecting and sharing a track or article to the music circle send no user identity. The server therefore attributes the favourite or the share to whoever owns the current session, not to the person logged in on the phone. When that session is missing or belongs to someone else, favourites and music-circle posts end up under the wrong user or under nobody. These requests should say which user is acting, using the login name the app already stores on the device, so that favourites and shares are recorded for that user.

Today `collection` and `cancelCollection` post to the favourites/mcoll endpoint with only sourceid, sourcetype and the isshare flag (1 or 0). `shareToMusicCircle` posts to mshare with source, title, area, remarks, photo and flocation. All three take a `Context` and ignore it. Nothing in these parameters names the user, so the server can only go by the session. That is the cause of favourites landing on the wrong account.

The app keeps the login name in the ".user" shared preferences under "username", probably through SharePreferenceUtil. I'll read it from the context in one small private helper that all three methods share. I'll read the preferences directly rather than rework the method signatures, because the methods already take a context. If the context is null, or no name is stored, the helper returns null. The param is then probably dropped or sent empty, and the server falls back to its session user, which keeps today's behaviour. The two endpoints name the field differently: mcoll takes "username" and mshare takes "uuid". I'll match each one. Callers that still pass null need a look so they start passing a real context.

The test should exercise the device-login path. It writes "username" into ".user" on the Robolectric application context and calls `collection` with that context before any session login. It then checks that the result code is 0 and that the track shows as collected for that user. It also covers `cancelCollection`: the first cancel returns 0 and a repeat cancel returns 1. This pins down that the stored name, not the session, decides whose favourites change.